The settings click handler that opens the animation type bottom sheet uses an unclear fragment manager type, Y_2, obtained through a cryptic activity.t() call. This makes the code hard to read and maintain. It should use the standard AndroidX fragment manager API with readable names, and keep behaviour the same.

Today, when openAnimationSwitch is checked, SettingsClickListener2 gets a Y_2 from activity.t(). It then shows activity.stateHolder as an AnimationTypeSheet under the tag "Bottom Sheet Dialog Fragment" and sets the sheet's listener to the activity. The name Y_2 tells a reader nothing. The call t() is probably the support fragment manager getter, since the value goes straight into sheet.show(). The sibling SettingsClickListener is getting the same treatment: its Y_2 becomes FragmentManager, and its t() call becomes getSupportFragmentManager(). I want the two listeners to match.

I'll import androidx.fragment.app.FragmentManager in place of Y_2, and call getSupportFragmentManager() directly rather than keep the opaque alias. The switch check, the tag string, and the order of show() then setting listener all stay the same. The only risk is that t() might not really return the support manager, so I still need to check the activity class. A test should confirm that turning the switch on shows the sheet once, with that exact tag, and that turning it off does not show it.